The playlist bottom sheet still calls the player manager by its old method names for replacing the queue, jumping to a row and handling the last removed song. Other screens have already moved to the manager's current names, so this dialog is out of step. It should call the same entry points as the rest of the app and keep its current behaviour, so that all screens drive one player interface.

Today PlayListDialog talks to the manager from `App.getInstance().initPlayerManager()` in three ways. It hands over `PlayListDialog.this.songs` with `setPlayList` after a reorder or removal. It starts a row with `playAt`, using `holder.getAdapterPosition()` and falling back to the bound `position` when that is `RecyclerView.NO_POSITION`. When the list becomes empty it calls `setPlayState(2)`. RecentlyPlayedActivity already calls `setPlaylist`, and PlayerFragment is switching `playAt` to `playItem` and `control(3)`/`control(4)` to `skipTo`. So I map this dialog to the same names: `setPlaylist`, `playItem` and `skipTo(2)`. Keeping a second set of aliases on the manager would split the API, so I don't do that.

The arguments stay exactly as they are. The position fallback, the `notifyItemRemoved` index and the empty-list check on `songs.size() == 0` all keep their current form. The one point I still need to check is that `skipTo` treats code 2 the way `setPlayState(2)` did, because the comment speaks of giving the player "state 2". Other callers of the old names probably need the same update. A test should check that removing a row passes the shrunken list to `setPlaylist`, that tapping a row passes the live adapter position to `playItem`, and that removing the final song sends 2 to `skipTo`.